The theatre-show ("espetáculo") screens use a model class called `Movie`, while actual films use `Movie2`. Every reader has to stop and work out which is which, and that confusion invites bugs in the list, detail and highlights code. The model names should match the domain: shows should be typed as shows and films as films. This should be purely a naming cleanup, with no change in behaviour for the show list, show selection or dynamic highlights.

Right now the show list fragment reads the "espetaculos" parcelable list from its arguments as `ArrayList<Movie>`. It hands that list to `ShowListAdapter` and pulls a `Movie` out of `adapter.shows` on click. The `OnEspetaculoSelecionadoListener` callback is also typed with `Movie`. The films fragment, meanwhile, works with `Movie2`. So the name `Movie` refers to a theatre show, which is backwards. I'm renaming the show model to `Show` and the film model `Movie2` to `Movie`. I'm not just aliasing or adding a wrapper, because a wrapper would leave two names for one concept.

Since both renames happen at once, ordering matters. Any file that still says `Movie` meaning "show" would silently compile against the film class if the two have compatible shapes. So I have to update every site together. That covers `ShowListRequest`, `ShowListAdapter`, `ListarEspetaculosActivity` and its listener implementation, `DynamicHighlightsRequest` and `DestaquesDinamicaFragment` with their casts, and the films fragment. Unchecked casts like `(ArrayList<Show>) task.result` won't catch a mismatch at compile time, so I need to grep for those. Parcelable extras such as "espetaculo" and "espetaculos" keep their keys. The receiving side, probably `EspetaculoActivity`, still needs a look to make sure it reads the right class. A test should build a `Show` from JSON, pass it through the fragment arguments, and check that the click hands the listener the same `Show`.